On the booking summary screen, the list of chosen rooms shows empty rows or stale content. No room name and no position number appear. Tapping a room row does nothing. Each row should show the room's name and its place in the list, counting from 1. Tapping a row should let the guest go back to choosing rooms.

Today onBindViewHolder in BookingRoomAdapter casts the holder and reads the BookingSummaryKamar at the position. It never sets tvNameRoom or tvRoomNumber, so a recycled row keeps whatever the previous item showed. The click check is also inverted. The ItemClickListener2 goes on the card only when the entry is null, so every real room gets no listener. The fix is to flip the check to data != null and, inside that branch, bind the name from getName(). The number should be position + 1 as a string, so the count starts at 1. The existing listener stays, but it now attaches to real rows. A null entry stays unbound and gets no listener, which probably never happens in practice.

Where ItemClickListener2 leads still needs a look. The hotel flow test should pin down that the summary shows "Deluxe King" after a room is picked. It should also pin down that tapping that text opens PilihKamarActivity.